The withdraw fragment has stopped compiling against the reorganised shared libraries. Its imports point to old package locations, and its length-limited reason input overrides a text-watcher callback that no longer exists. It should build again and keep updating the reason character count as the user types.

WalletWithdrawFragment still imports AccountListRequest from app.request and ClickThrottle from app.util. The shared code now provides them from app.accountlist and ce.util, so I repoint both imports. The reason field's anonymous LimitTextWatcher overrides afterTextLimited. The current ce.timepicker.LimitTextWatcher has no method by that name. After it cleans and trims the text in afterTextChanged, it calls an open onAfterTextChanged(Editable). That means the override fails with @Override, and without @Override the counter would never update.

I rename the override to onAfterTextChanged and leave its body unchanged. The body sets reasonCountText from getCurrentLength() and getMaxLength(), and I still need to confirm the new watcher exposes those two. The other callers moving to the same hook suggest this rename is the whole fix. A test should type a string over the limit and emoji in NO_EMOJI mode, then check that the count matches the cleaned text.